The tap-to-highlight behaviour for list sort tabs is tied to the rebate screens. The takeaway shop lists need the same behaviour, including tabs whose label sits inside a tappable layout. Both areas should share one behaviour so the tabs stay consistent.

Today `onTaobaoScreenClicked` in this fragment calls `RebateSortTabs.select`, and so do the Taobao and Pdd handlers in `RebateSearchResultActivity` and `PddListFragment`. The takeaway screens (`TakeAwayInTypeActivity`, `TakeAwayInTypeFragment`, `TakeAwayMainFragment`) need the same highlighting for their comprehensive, dispatching, sales and info tabs. Calling a helper named and scoped for rebate from takeaway code would be a misleading dependency. Copying it into each takeaway class would create a second, third and fourth copy of the same colour logic. I would rather move it into a neutral utils class and point every caller at it.

The shared `select` takes the tapped view and the tab TextViews. It gives the selected colour (`sharecar_btn_txtcolor`) to the tab that is the tapped view, or whose parent is the tapped view, and `gray_4a` to every other tab. The parent check covers the takeaway info tab, where the tap probably lands on `takeawayScreenInfoLayout` rather than on `takeawayScreenInfoTv` itself.

Every rebate caller switches to the new class. Whether the old rebate helper can then be removed still needs a check for any remaining references. A test should pin three cases: a direct TextView tap colours only that tab, a tap on a tab's parent layout colours the text inside it, and all other tabs revert to the default colour.